The app's Room database setup is out of step with the rest of the data layer. The customer and supplier ledger DAOs are exposed, but their ledger records are not registered as tables, so ledger history has nowhere to live. Categories are registered as a table but cannot be reached through the database. An unused user table is still declared, and the database still names entity classes by their old short names (Customer, Sale, Purchase and so on), although the payments and detail screens now use the Entity-suffixed names. The database should match the current data model so it builds and opens cleanly.

Right now `AppDatabase` lists `UserEntity` first in its entities, then the supplier, purchase, customer, sale, sales-return and damage classes under short names such as `Supplier`, `PurchaseItem`, `Customer`, `SalesReturnItem` and `DamageRecord`. It ends with `AppSettingEntity`. It declares `customerLedgerDao()` and `supplierLedgerDao()`, with a comment admitting that no ledger entity is listed, so those DAOs' queries are checked only against the other tables. It also lists `CategoryEntity` as a table but has no `categoryDao()` accessor. The version comes from `AppDatabase.DB_VERSION` and `exportSchema` is true.

The main problem is the ledger. Customer and supplier ledgers need their own rows. Without registered entities, Room never creates those tables, and any DAO method that reads or writes ledger entries either fails at build time or has to be bent into queries over sales and payments. The comment reads like a workaround more than a design. I could keep deriving ledger balances from sales, purchases and the two payment tables. But that makes each ledger view a join over several tables and leaves nowhere to record manual adjustments. So I'm registering `CustomerLedgerEntryEntity` and `SupplierLedgerEntryEntity` as real tables and dropping the comment, since it would no longer be true.

The entity classes are moving to the `Entity` suffix. The new `AddPaymentViewModel`, `SaleSummaryCard` and purchase detail composables already import `CustomerEntity`, `SupplierEntity`, `SaleEntity` and `PurchaseEntity`. The database's imports and entity list have to follow the same names: `SupplierEntity`, `PurchaseEntity`, `PurchaseItemEntity`, `CustomerEntity`, `SaleEntity`, `SaleItemEntity`, `SalesReturnEntity`, `SalesReturnItemEntity` and `DamageRecordEntity`. A class rename alone shouldn't change table names if each class pins its `tableName`. I still need to check each annotation, because a defaulted table name would follow the class name and silently become a new table.

`UserEntity` comes out of the entity list and its import goes away. Any DAO accessor, repository or login code still touching it needs a look, because it won't compile once the import is gone. I'm also adding `categoryDao()` so categories, which are already a table, can be reached like every other entity.

Edge cases. Dropping the user table and adding two ledger tables changes the schema Room validates on open. Existing installs will fail the identity check unless `DB_VERSION` is bumped and a migration creates the ledger tables and drops the user table, or destructive fallback is accepted. I need to check what `DB_VERSION` is set to and what migrations exist before calling this done. With `exportSchema = true`, a new schema JSON will be generated and should be committed. Any converters the ledger entities need, such as enums for the entry type, must be covered by `Converters`. The Hilt module that provides DAOs probably needs a provider for `categoryDao()`, and the ledger providers should still resolve.

Tests should do the following:
- Open an in-memory `AppDatabase` and confirm it builds with the full entity list.
- Insert and read back a customer ledger entry and a supplier ledger entry through their DAOs.
- Exercise `categoryDao()` with a simple insert and query.
- If a migration is written, run a migration test from the previous version. It should check that existing sales, purchases and payments survive, that both ledger tables exist afterwards, and that the user table is gone.